The copy$default helper on MySubmissionViewState is hard to read. Its parameters have names like page, lastPage, loadingMore and itemList, and the merged locals are named page2, lastPage2 and so on. A reader cannot tell at a glance which value is the incoming argument and which is the result of the mask choice. The names also drift from the field names (itemList against list, lastPage against isLastPage). I want the naming to make the argument-versus-result distinction obvious and to line up with the fields. The behaviour must stay the same. This matters because sibling state classes are being brought to the same convention.

Right now copy$default takes the existing state, seven candidate values and an int mask. For each field it checks one bit (1, 2, 4, 8, 16, 32, 64, in the order page, isLastPage, isLoadingMore, list, isEmpty, isRefreshing, isPaginationError). A set bit keeps the state's value and a clear bit takes the argument. It then null-checks the chosen list under the name "list" and calls the constructor, whose argument order differs from the parameter order: page, list, isLastPage, isLoadingMore, isEmpty, isRefreshing, isPaginationError. Naming is the whole problem. Parameters carry loose names like loadingMore and itemList, and the results carry a "2" suffix, so the constructor call reads as a jumble of suffixed names. It is easy to misorder.

I'll prefix every parameter with "new", giving newPage, newIsLastPage, newList and so on. The merged locals then take the exact field names. The constructor call reads page, list, isLastPage, matching the fields one to one, and checkNotNullParameter(list, "list") names its own variable. I prefer this to the opposite convention, which keeps plain parameter names and puts "new" on the locals. Its weakness is that the value handed to the constructor carries the odd name. The sibling helpers in CommentsViewState, RecommendationPageState and RecentUserSubmissionsState get the same treatment, so they all read alike. I'll leave the mask parameter name and the doc comment as they are, since both already describe the bit layout correctly.

Nothing functional changes. The bit-to-field mapping, the order of the null check after selection, and the constructor argument order all stay exactly as they are. The edge cases are unchanged too: a null newList only fails when bit 8 is clear, and mask 0 takes every argument. Any callers pass arguments by position, so they are unaffected, though any reflective or named use probably still needs a look. A test should cover three masks. Mask 119 should replace only the list. Mask 0 should take all seven arguments. Mask 127 should reproduce the original state. Each field should be checked so that a swapped local is caught.